The home banner's automatic scrolling stops for good if its background thread is ever interrupted, leaving the carousel frozen for the rest of the session. It should keep advancing every five seconds as long as there is more than one banner and the fragment is still added.

HomeBannerAutoScrollRunnable loops while the fragment has more than one banner and is still added. Each pass sleeps 5000 ms with Thread.sleep, then posts a BannerScrollRunnable through runOnUiThread on the MainActivity. An InterruptedException makes run() return, so a single stray interrupt ends auto-scrolling even though neither loop condition has changed. I'd rather have the loop's own conditions be the only way out. SystemClock.sleep does that: it keeps sleeping through an interrupt, re-sets the interrupt flag, and returns after the full delay. That removes the try/catch, adds an android.os.SystemClock import, and makes the existing comment stale, so it goes.

The cost is the case that comment warned about. Under a simulated clock like Robolectric's, SystemClock.sleep may return at once, and the loop could then post scroll runnables to the main thread without pause. The tests that drive this fragment still need a look. A test should pin down two things. First, an interrupt does not stop scrolling while singleBanner is false and the fragment is added. Second, the loop exits once either condition changes.